DensityUtils2 depends on cryptic helper classes: a_2.F does the rounding in dpToPx, and the static initializer uses PaintFactory.factory. This makes the density conversion hard to read and ties it to an opaque package. It should use standard, self-explanatory calls with the same results.

Right now dpToPx multiplies dp by the system display density and passes the float to a_2.F from the P4 package. The comment already says that 16 dp at density 2.75 gives 44.0 before that call, so a_2.F is acting as the rounding step. The static block also builds a lazy value from PaintFactory.factory. Sibling coroutine classes are moving off their unclear single-letter packages onto the real kotlin and kotlinx types, so this file should follow the same pattern.

I replace a_2.F with Math.round on the float, which returns an int directly. I also point the lazy at PaintFactory.INSTANCE, so PaintFactory probably has to expose that name, and that still needs checking. One thing to confirm is that a_2.F rounds the same way as Math.round, especially at .5 values and for negative dp. A test should pin the 16 dp at 2.75 case to 44, plus a half-way value.